The scaffold's destination switch reads an `id` from every destination it opens. The case-edit route and the Bare Act route do not expose one today, so the navigation layer cannot treat them like the other destinations. They should answer to `id` while keeping their existing fields.

Right now `CaseEditRoute` holds only `caseId`, a nullable Long where null means a new case. `NavAction` holds `actId` and an optional section `no`. Both are Java fields through `@JvmField`. The new navigation file aliases these classes as `EditCaseDestination` and `BareActDestination`. Its own destination classes, such as `HearingDestination`, `AlertDestination` and `HolidayDetailDestination`, carry an `id` field. `ToolItem` is gaining a `getId()` that returns its kind. So the switch probably expects `id` everywhere.

I could rename `caseId` and `actId`, but existing callers and the Java field access would break. Instead I will add read-only `id` properties that forward to them. For the case route, `id` stays `Long?`, so null still means a new case. `CaseFormRoute` inherits the property from `CaseEditRoute`. A test should check that `id` equals `caseId`, including null, and that `NavAction.id` returns `actId` with and without `no`.